Intent extra keys and broadcast action names such as "id", "name", "flag", "SYNC_UPDATE" and "NETWORK_NA" are typed as raw strings across the sync service, receivers and activities. A typo on one side would silently break the pairing between sender and receiver. Every sender and reader should take these keys from a single shared definition.

Today DetailsActivity reads its title from the "name" extra and its folder id from the "id" extra, with -1 as the default. Those two strings must match whatever the launching code passes. The same literals also appear in SyncupService, SyncReceiver and MainActivity's broadcast receiver. The alarm action string is repeated in both BootReceiver and SyncReceiver. Nothing checks that the two ends agree. I want one class of public constants (AppConstants), with every putExtra, getXxxExtra and setAction/equalsIgnoreCase call pointing at it.

Each constant has to keep the exact current string value. Alarms that are already scheduled and intents from other components still use the old strings, so a value change would break them. The -1 default stays as it is. In DetailsActivity I only swap the two keys. I still need to find and convert whoever starts DetailsActivity, probably a folder list, so both sides share the constant. A test can start DetailsActivity with the constant keys and check that the title and history load for that folder id.